In several CustomView drag-and-drop screens, the second draggable label's ID is taken from a third-party payment library's resource class instead of the app's own R class. That can bind the wrong view or fail to resolve it, so the label may not drag. Each screen's second label should resolve from the app's own resources.

The dragTextId array lists the view IDs that get looked up, probably with findViewById, to fill dragText. The doc comment says entries 0 to 9 are the draggable statements and entry 10 is the Submit / Show answer / My answer button. Every entry uses R.id except the second, which is com.razorpay.R.id.text2. That is probably a wrong auto-import. The library's ID need not match the text2 in this screen's layout, so the lookup can return null or the wrong view. The fix is to use R.id.text2 like its neighbours. Rewriting the array in a different way would gain nothing.

The same slip appears in other CustomView classes, so I fix those as well and check the rest for com.razorpay.R references. The array length and order stay the same, still eleven entries lined up with dragText. A test should confirm that every dragText entry is non-null and that the second label can be dragged.